The withdraw screen crashes when it opens with no stored profile. Even when it survives, the profile fetch it starts closes the screen with a "Withdraw request sent successfully" toast, although nothing was withdrawn. The amount boxes misbehave too. One delete press wipes two digits. Clearing a box can leave digits stranded in the boxes after it. The withdraw limits can read admin data that was never kept in memory, and a withdraw request that gets no answer crashes instead of showing an error. The screen should load the profile quietly, edit digits predictably and report failures.

In onCreate the profile is restored from prefs. If it is present, the wallet label is filled. If not, ProfileRepo.getProfileDetails is started. Straight after that, though, phoneNumberTv is set from SharedData.profileDetails regardless, so a missing profile throws before the asynchronous answer can arrive. I'll move the phone line inside the non-null branch next to the wallet. profileResponse then has to fill the phone as well as the wallet, or the label stays blank after a fresh load.

profileResponse has a second problem. It serves both the startup fetch and the refresh after a withdraw, and on success it always shows the withdraw toast and calls finish(). So a screen opened with no cached profile closes itself as soon as the profile arrives. I could add a separate callback for the startup path, but both paths go through the same repo and callback interface, so a simple field is less intrusive. I'll add a boolean, clickBtn, that withdrawPointResponse sets once a request is accepted, and gate the toast and finish on it. In the same method the condition calls profileDetails.getStatus() before checking error. When the call fails, the details are probably null, so I'll test error.isEmpty() first and let the short-circuit protect the getter.

withdrawPointResponse dereferences details without looking at it. A request with no answer should show its error string instead. I'll add a null check ahead of the "err" status test.

The digit boxes have two separate faults. Each box's text watcher, on going empty, moves focus back (and hides the box in some branches), but it leaves the later box's text in place. A value like "1", gap, "3" can then survive. Each empty-branch should clear the next box: etPointThree from box two's watcher, etPointFour from three's, etPointFive from four's. The key listeners react to KEYCODE_DEL without looking at the action, so they fire on both key down and key up. The key down clears the box and moves focus back, and the key up then lands on the previous box and clears that too. Checking ACTION_DOWN alone fixes that. The listeners still return false so the edit text handles the key too, and that stays as it is.

loadUI reads SharedData.adminData for the notice and the withdraw bounds. When that is null, adminResponse fetches the data and saves it to prefs and the notice, but never into SharedData.adminData, so the later checks still see null. Assigning the first admin entry there fixes it. Taking get(0) on an empty list still throws, and I'm not changing that here. The add-fund screen has the same crash on missing cached data, the same watcher gap and the same DEL double-fire, and the QR screen has the same crash, so they need matching fixes.

A test should clear the stored profile, open the withdraw screen and wait for phoneNumberTv to show the member's mobile. It should then check the wallet label and confirm the activity has not finished. For the digits, it should type "123", dispatch a DEL key down on box three and the key up on box two, then assert the boxes read "1", "2" and empty. It should also cover a successful withdraw, which still toasts and closes, and a request with no answer, which shows the error.